Several screens open the main screen, and in one case the message list, by a hard-coded class-name string, not by a class reference. Nothing checks those names when the app is built, so a renamed or moved class only fails once the app runs. Navigation should use real class references that the compiler checks.

Right now, when LoadingActivity's handler gets MSG_TO_MAIN, it calls ActivityUtils.startActivity with a package string and "com.uf.bxt.home.BxtMainActivity", then finishes the activity. A comment says this copies MessageManager and that the main screen comes into the build with the intercom part. LoginActivity, SettingActivity and OtherNoticeActivity do the same thing with setClassName, and NoticeFragment opens MessageActivity the same way. None of these names is checked at build time. I'll pass BxtMainActivity.class, importing it from com.uf.bxt.home, and remove the comments that are no longer true. Before that I should confirm BxtMainActivity really compiles into this module, or the import breaks the build. The other screens change in the same way.

Where the bundle is passed, it still has to travel with the Intent. An Intent import that is now unused should go. A test should check that MSG_TO_MAIN starts BxtMainActivity and then finishes LoadingActivity.